The dialog code on the user profile page is hard to read and maintain. Every ADialog builder chain there (upgrade-to-VIP guide, big-picture mode confirmation, unfollow confirmation, complete-your-profile prompt, paid-for-someone-else success, open-VIP-for-other) is wrapped in stacks of nested casts to ADialog.ABuilder, with matching runs of closing parentheses at the end of lines. The result is cluttered and easy to break when a step is added or moved. I want these chains written as plain fluent calls, with every dialog looking and behaving exactly as it does now. The same cleanup is happening in other screens.

Each dialog on this profile activity starts with ADialog.newBuilder(). The calls after it (with, width, cancelable, outsideTouchable, layoutId, viewText, viewVisible, height, viewFetcher, viewOnClickDismissListener, gravity) set up the dialog, and show() ends the chain. Right now each chain opens with several nested "(ADialog.ABuilder)" casts. Many of these calls close one of those casts with an extra parenthesis. For example, follow() opens six casts, and showOtherVipChargeSuccess opens seven. Nothing at runtime depends on them. They only restate a type, and they make each chain hard to scan.

The casts are not applied the same way across calls, and that tells me something. In the big-picture mode dialog, viewText(R.id.tvCancel, ...) and viewText(R.id.tvSure, ...) are followed directly by viewOnClickDismissListener with no cast, and that already compiles. In completeInfoDialog, viewVisible and the first viewText run uncast into the next call. So the builder methods must already hand back something the chain can keep using. Why the casts sit where they do is unclear to me, but the uncast runs suggest they are redundant. Before removing every cast, I still need to confirm that each method used here (layoutId, viewText, width, height, viewFetcher and viewOnClickDismissListener in both its lambda and anonymous-class forms) returns ADialog.ABuilder, or a type that carries on to show(). Where a method lives on a generic base builder, it has to return the concrete builder type. If it doesn't, removing the cast only moves the compile error somewhere else.

I'm taking the casts out instead of just reformatting them or pulling each builder into a local variable. A local variable would hide the clutter without removing it. It would also turn one expression into several statements in six methods, which is more churn. Plain chaining keeps every call, its order and its arguments exactly as they are, so the result is easy to check against the current code. Other screens such as MessageSettingActivity, WealthActivity and MineV1HeadView are getting the same treatment, and I'll keep the style consistent with them.

The main risk is a parenthesis miscount. The casts are balanced by closing parens that sit in different places: after a string argument, after a null argument, or after the closing brace of an anonymous OnClickDismissListener or OnViewFetcher. Those trailing "}))" endings have to become "})". Each call's own closing paren must stay, so no argument ends up absorbed into the wrong call. One example is the ternary text in the big-picture mode dialog (openBigIcon ? ... : ...), which has to remain a single argument to viewText.

Nothing else in these methods changes. The tracking calls through MobAgentUtils stay as they are. So do the VipPayManager builders inside the listeners, the ActivityConTroller.toChatUser call, the followUser() call on confirm, and the descTv text formatting in the viewFetcher. They are inside the listener bodies and are not part of the cast chains. The callbacks themselves also stay the same: the null listeners on cancelTV and ivClose, and the empty closeIv listener.

The main check is that the module compiles cleanly with no new unchecked or raw-type warnings from the builder. After that, each dialog should open with the same layout, width, cancelable and outside-touch settings, show the same texts and hidden views, and have buttons that fire the same tracking events and actions. A quick manual pass through the unfollow, complete-profile and VIP-for-other flows would cover the longest chains.